The type that every diagnose check returns is called AlertGroup, but it is not a group of alerts. It is the outcome of one check: a pass/fail flag, the list of text entries explaining the outcome, and a title built from the pass state. The name misleads anyone reading the diagnose screen, the alarm check, the shared icon/text update task or the server-ping text builder. It also invites confusion with real alert data elsewhere in the app. The type should carry a name that says what it is, and behaviour should stay exactly the same.

Each check in UnwetterDiagnose is an anonymous IconTextUpdateTask subclass: location, coverage, gcm, connectivity, widget, time and update. AlarmTask works the same way. Each one builds a LinkedList of TextEntry objects, works out a boolean (success or assent) and returns new AlertGroup(flag, list) from doInBackground. IconTextUpdateTask stores that value in its public result field. onPostExecute joins the entry texts with newlines, then either calls updater.clear when the result is non-null and cleared, or takes the render branch. When the user taps a row, the click handler reads task.result and does nothing if it is null or has no entries. ServerPingUtils.buildAlertText starts its text with the title and then walks the entries.

Nothing here is broken at runtime. The problem is the name. The class's own doc comment describes it as a check's outcome: a pass state plus entries such as TaskExceptions with a fix or detail, with the title as the first line of that check's feedback. "AlertGroup" suggests a collection of weather alerts, which is a real concept in a severe-weather app. A reader following task.result in the click handler or in buildAlertText could easily think alert data is involved. Renaming the type to CheckResult makes the generic parameter of IconTextUpdateTask, BaseAsyncTask<Void, Void, CheckResult>, say what it carries.

I could leave the name and add comments, or wrap the type in a new class. Both keep the misleading name visible at every use site. The rename is mechanical and the compiler enforces it, so it costs little. I am deliberately keeping the shape as it is: the fields cleared, entries and title and the two-argument constructor stay unchanged. Renaming cleared to success would widen the change beyond its purpose, and turning title into something other than String.valueOf(success) would also change what buildAlertText emits. I will also keep the local variable names success and assent in the checks, since they already describe a check outcome.

Everything else follows from the type. The import changes in UnwetterDiagnose and AlarmTask. Every anonymous doInBackground override changes its return type, because it must match the generic parameter in IconTextUpdateTask, and every constructor call changes too. The local variable in the click handler changes. In IconTextUpdateTask the result field, the generic argument and the onPostExecute parameter change, along with its class comment and the comment about the cleared branch, which currently says "group". In ServerPingUtils the local variable becomes checkResult. The class file itself moves to match the new name. After the rename I still need to search the project for any remaining reference, including proguard rules or reflection by name, which a compile would not catch.

Edge cases are unchanged. A null result still renders empty text rather than clearing. A result with null or empty entries still does nothing on tap. buildAlertText still dereferences the result without a null check, so calling it before a task finishes fails as it does today. That behaviour is not part of this rename.

Tests should pin down that behaviour survives. A CheckResult built with true and a list should have cleared set, the list kept as entries, and title "true". buildAlertText should produce the same text as before for a given result. onPostExecute should route a cleared result to clear and both a null and a failed result to the render path, with the newline-joined text.